When a video stream's heartbeats keep reporting low latency (level 1 or lower), the stream asks for lower quality after six in a row. The counter then stays above the threshold, so every later low-latency heartbeat triggers another quality drop. It should take another full run of six before the stream asks again.

Right now processHeartBeat increments stopCount on each heartbeat that has a video object and latency level 1 or lower, and resets it on anything higher. Once stopCount exceeds 5 it calls EventStopStream.stopStream with HEARTBEAT_REASON_DEC_QUALITY from the HEARTBEAT source and returns. Nothing resets the counter at that point. A seventh low-latency heartbeat pushes it to 7, which still passes the check, so the stream asks for lower quality on every heartbeat until a higher level arrives. The fix is to zero stopCount just before the stopStream call. Then the next request needs six more consecutive low-level heartbeats, and a higher level still resets the count as before. I will also update the Javadoc to say the count starts over.

A test should feed six low-level heartbeats and expect exactly one stop request. A seventh should produce none, and a further six should produce a second one. Interleaving a higher level should still clear the count. Whether the stream object survives a stopStream call and goes on receiving heartbeats probably needs a look.